The welcome screen's splash-image prefetch calls Glide through unclear short method names (t(), n1(), z1()) that do not match Glide's public API. Other Glide call sites are being moved to the real names too. The prefetch should use Glide's named API, so it builds against the library and can be read, while keeping its current behaviour.

In WelcomeActivity, the code takes the first entry of LocalBitmap as a URL and then checks that isDestroy(this) returns false. It asks Glide for a File download of it, attaches a RequestListener<File>, and fires the request without a view target. On onLoadFailed it calls jumpToNextPage(). The listener's types, RequestListener<File> and Target<File>, show that t() has to be the download-only builder, n1() the listener setter and z1() the fire-and-forget preload. So I map them to downloadOnly(), listener() and preload().

I keep preload() rather than submit(). The listener already handles the outcome, and preload() fits a warm-up with no target, which is how this code already runs. The onResourceReady branch and both false returns stay as they are. Other call sites in the project are getting the same renaming, and any still using short names need a look. A check should confirm that a failed load still reaches jumpToNextPage() and that nothing runs once the activity is destroyed.